Full-screen mode is unreliable. On devices running API 12 through 18, the helper that should hide the navigation bar passes a value that is not a system UI flag, so the bar stays visible. On newer devices, the navigation bar briefly reappears when the unlock dialog opens, because the dialog is focusable at the moment it is shown. The dialog should behave like the exit dialog: it should open without disturbing immersive mode, then accept input normally once visible. The game screens depend on staying full-screen, so both gaps are noticeable to players.

In `FullScreencall`, the branch for SDK versions above 11 and below 19 calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a view visibility constant, not a system UI flag, so it never requests that the navigation bar be hidden. The branch for 19 and above already uses `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The older branch should use that same flag, without the immersive-sticky bit, which is only valid from 19 onward.

The unlock dialog problem comes from how `window.setFlags` is called. The value passed is blur-behind plus allow-lock, but the mask is `FLAG_NOT_FOCUSABLE` alone. Only bits inside the mask take effect, so the call actually clears not-focusable instead of setting it. The dialog then takes focus during `show()`, and the system bars come back. The later `clearFlags` removes blur and allow-lock, which were never applied anyway, and leaves focusability alone.

My fix is to include `FLAG_NOT_FOCUSABLE` in the value so it is really set while `show()` runs. After `show()`, the `clearFlags` call will also clear it, so the dialog can receive touches and keys. This matches what the new comment says `showExitDialog` does, but I should check that method to confirm the pattern before relying on it. I'm keeping the blur and allow-lock bits in both calls as they are now. Removing them would be a separate cleanup. The call stays inside the existing try/catch.

For tests, a Robolectric run pinned to an SDK between 12 and 18 should assert that the decor view's system UI visibility is `SYSTEM_UI_FLAG_HIDE_NAVIGATION` after `FullScreencall`. For the unlock dialog, after it is shown, the window attributes should no longer contain `FLAG_NOT_FOCUSABLE`, and the decor view should still have the fullscreen and hide-navigation bits set.